The playlist manager service misbehaves in three related ways. When a load fails because the file is not a playlist, the status stays at LOADING forever instead of reporting an error. When an expansion is cancelled, the service reports the cancellation but apparently keeps going, so the final state does not stay cancelled. When an expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one, so playback does not get the expanded tracks. Each case should end in the correct, final state, and tests should cover all three.

In the load path, `loader.read` runs, and the code only acts when the loader is neither cancelled nor failed. A failed read therefore falls through without touching the status. The existing test writes a file called "other" holding "not a playlist" and expects "[PLAYLIST_NOT_LOADED LOADING] LOADING", with a comment saying the status stays as it was. That is the bug written down as expected behaviour: nobody observing the status can tell a failure from a load still in progress. A cancelled read should keep leaving the status alone. A failed one should set `PlaylistStatus.ERROR_LOADING`. So I add an `else if (loader.hasFailed())` branch next to the success branch and update the comment to match. I'm not putting this in the `FileNotFoundException` catch, because that exception is a separate case and the loader reports failure through its own flag.

In the expand path, the cancelled branch nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and broadcasts an error, but it has no `return`. Control probably carries on into the rest of the method and can overwrite the status or send more broadcasts. A `return` right after `broadcastError` makes cancellation final. I could instead guard every later step on `expandedPlaylist != null`, but some later code already does that and it still leaks, so an early exit is clearer and harder to break again.

The success branch calls `AudioService.onPlaylistExpanded(playlist)`, passing the input playlist instead of `expandedPlaylist`, which is the thing it just finished building. Swapping the argument is the whole fix there. The inner `expandedPlaylist != null` check just below is now redundant, but I'll leave it, since it does no harm and isn't part of this fix.

Tests need to pin each behaviour. The load-failure expectation becomes "[PLAYLIST_NOT_LOADED ERROR_LOADING] ERROR_LOADING", and the comment changes with it.

For expansion, I need an intent that carries the four resource-id extras: files, titles, descriptions and track types. I'll factor that into a helper so both new tests share it. One test sets a bare current playlist and expects "[PLAYLIST_EXPANDED] EXPANDED". It then reads AudioService's static `queue` field through reflection and asserts it is the very same object as `getCurrentPlaylist()`, using `assertSame` rather than equality. It also checks that there are three tracks, which matches the resource arrays.

The cancel test is the delicate one, because the race has to be forced. I'll build the service with Robolectric and deliver ACTION_CANCEL through `onStartCommand` first. Then I clear the recorded broadcasts, call `onHandleIntent` with the expand intent directly, destroy the service and idle the main looper. The test then expects exactly "[ERROR CANCELLED_EXPANDING] CANCELLED_EXPANDING": a single error broadcast and a status that stays cancelled. That also catches any leftover fall-through, which would show up as extra broadcasts. The new test code needs `assertSame` and `java.lang.reflect.Field` imported.